SearchRegionTest.Test2 is meant to drive SearchRegion the same way main does, but it strips the keyword off the front before calling execute. Once execute takes the whole parameter array, keyword included, Test2 feeds it the wrong arguments and no longer tests the real command-line path.

Today Test2 takes param[0] as the keyword and passes it to setWord. It then copies the remaining elements into a shorter array and hands that to execute. SearchRegion.main is changing to call execute with the full param array, so execute will probably expect the keyword in position 0. Test2 would then shift every argument by one and exercise something main never does.

I could keep the copy loop and adjust indexes inside execute, but the point of Test2 is to use the same entry point as main. So I drop the copy and pass param straight through, keeping setWord(param[0]) as it is. The doc comment needs updating to say the whole array goes to execute. A check should confirm that Test2 and main give the same output for the same arguments. It should also cover the case where only the keyword is given.